The game runs, but nothing is playable. Each tick only scrolls the background and advances whatever sprites already exist. No enemies arrive as the level scrolls, the keypad does nothing, the ship cannot move or shoot, and the helper pair can only be brought in from code. I want a basic loop that can be played. Enemies should come in a fixed, repeating order as the scroll advances. The ship should move while a direction is held and stay inside the play field. FIRE should shoot, and a shot should knock back an enemy that can be hurt. GAME_A should call in the helper pair, and pressing it again should launch them.

Right now `tick()` calls `scroller.update()` and then `tickSprites()`, and that is all it does. `tickSprites()` walks every slot and drops a sprite once its `tick()` returns false. There is no link from the scroll position to spawning, no key handling on the canvas, and no check between shots and enemies. The parts already exist: `spawnEnemy(state, weakness)`, `take(from, to, x, y)` for the shot slots 41 to 48, and the enemy slots 1 to 16 holding `BossEnemy`. Nothing in the tick drives them.

For waves, a table of (state, weakness) pairs walked in order and wrapping is the simplest way to keep the order fixed and easy to test. I'll trigger on scroll distance, not a tick count, so spawning follows the level. `TileScroller.getScrollRow()` looks like fixed point at 4096 per row, so 65536 is 16 rows. The scroll loops back, though. A plain "row passed a mark" test would stall after the wrap, so I compare the absolute difference from the last trigger row. A jump back then fires one extra wave and resets the mark. The wave index needs to be visible so a test can read which entry comes next.

For input I'll turn each key into a bit of its game action with `getGameAction`. I keep two masks: keys held now, and keys pressed since the last tick. Movement uses held OR pressed, so a tap that is pressed and released between two ticks still moves the ship once. FIRE and GAME_A use only the pressed mask, so holding FIRE doesn't spray shots. The pressed mask is cleared every tick. The ship moves 8192 per tick on each held axis and is then clamped 16384 inside a 112 by 132 field. That keeps it fully on screen whatever the starting position. A shot comes from `take(41, 49, ...)`, which may return null when all slots are busy, so I guard for that.

For the helper pair I look for live enemies in state 8 or 9 and ask each to `startActionSound()`. If the last one asked does not launch, I spawn the pair. That lets one button do both jobs without a separate flag to keep in sync. Shot hits go after the sprite ticks in `tickSprites()`: for each live shot, the first enemy that collides, is `isVulnerableTo(0)`, and accepts `startActionSound()` uses up the shot. The table puts weakness 0 on the states that should shrug off shots. State 26 is probably turned away inside `startActionSound()`, but I still need to confirm that in `BossEnemy`.

Tests should pin down the following. Ticking until the wave index moves leaves a live enemy of the table's state, and this holds for a few entries in a row. Holding LEFT moves the ship at once, it stops at 16384, and it stays there after the key is released. A shot spends itself and sends a normal enemy into sub-state 1, but survives against weakness 0 and against state 26. The old helper test now goes through GAME_A and `Game.current.tick()`. It checks the docking offsets from `ScreenConfig.constants`, then that a second press sets both helpers to sub-state 1 and that they leave.